Inverting or otherwise applying a single lookup table to a one-band image, such as a TYPE_BYTE_GRAY picture, does not work today. Gray images should pass through the single-table LUT like colour ones do, with the one band mapped through the table.

When LookupOperator gets a single table and the image has no alpha, it still builds three copies of it, one per colour channel. A gray image has only one component. Handing it a three-table array probably makes the lookup reject the image, since the count of tables must match the band count or be one. The four-component case already pairs the table with an identity table for alpha, so the band count is the natural thing to branch on. I add a case for nbComponents equal to one that holds just the single table, and I leave the three-table fallback as it is.

In LutOperatorsTest I add a check next to the RGB ones. It builds a 1×1 TYPE_BYTE_GRAY image with sample 0x10, runs the inverting operator over it, and expects 0xEF in band 0. Separately, LUTHelper.getLUT(InputStream) now throws IllegalArgumentException on a read failure instead of only printing the error.